The file list's PDF thumbnail loading still points at the old PdfModel class in the glidemodel package, which has been replaced. Until the adapter uses the replacement type, PDF rows keep loading their previews through the replaced PdfModel, and thumbnails need to come from the replacement.

Right now FileListAdapter imports glidemodel.PdfModel and, for entries where FileUtils.isPdf(file.getName()) is true, hands Glide a new PdfModel(file.getPath()), with R.drawable.ic_pdf as both placeholder and error drawable. The model class now lives elsewhere as thumbnail.PdfThumbnail, so the adapter has to import that and construct it from the same path. The constructor argument and the Glide chain stay as they are, and only the model type changes. I am not adding a wrapper or keeping both classes. That would leave two names for one thing.

I still need to check that Glide's registration for the model class now targets PdfThumbnail. Otherwise the load has no registered loader and every row falls back to the error icon. It also needs equals/hashCode on the path so caching keeps working. A test should confirm that a PDF row gets a rendered thumbnail and that a broken file still shows ic_pdf.